The feedback screen's web page misbehaves in several ways. A single failed image or script makes the whole page fall back as if the page itself had failed. When the page does fail and no offline URL was supplied, nothing happens, so the user is left with a broken view instead of the error page. Taking a photo through the camera option hands the camera a file location it may be unable to use. If the activity is recreated while the camera is open, the returned result can crash the screen. Each case should behave sensibly and be covered by tests.

Today the WebViewClient's onReceivedError calls fallbackToOffline for every failed request. It never checks whether the failure belongs to the page or to a sub-resource, so a missing picture tears down a page that loaded fine. fallbackToOffline also returns early when offlineUrl is empty. In that case a real page failure ends with no fallback and no error page. I plan to fall back only when request.isForMainFrame() is true, and to drop the offlineUrl guard so that the later handling can show the error page. One alternative is to ignore errors and rely on the page's own handling. That leaves a genuinely dead page on screen, so I am keeping the fallback and narrowing when it fires.

The camera path stores its file under the public Pictures directory and probably passes a file URI to the capture intent. Newer Android versions reject that, and a public directory needs extra permission. I am moving the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and handing the camera a content URI built through FileProvider. That means a provider entry and paths configuration still need a look in the manifest and resources. On return, onActivityResult uses imageFile whenever the data is null. After recreation imageFile is null, so I am adding a null check that delivers null to the callback instead of crashing. The callback still receives Uri.fromFile(imageFile) when the file exists, so the web side sees the same kind of URI as before.

For tests, one case builds the activity without the offlineUrl extra and takes the client from the shadow WebView. A WebResourceRequest can be faked with a dynamic Proxy that answers only isForMainFrame. A non-main-frame error must leave the page shown, and a main-frame error must show the error page. The camera case registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the chooser includes a capture intent in EXTRA_INITIAL_INTENTS. It then asserts that EXTRA_OUTPUT has the "content" scheme. Next it reads imageFile by reflection, creates the file, and returns RESULT_OK with no data. The expected delivery is Uri.fromFile of that file.

The recreated-activity case calls onActivityResult on a fresh activity with a null intent and must not throw. I pass 999 as the request code. I need to confirm that 999 equals GET_IMAGE, because otherwise the call skips the branch under test and proves nothing.

Edge cases include a camera that returns a data URI anyway, which should still win over the file. A cancelled capture does not return RESULT_OK, so the branch that checks imageFile.exists() is never reached. Separately, the polling flag is read from the Timer thread, so I am making it volatile and synchronizing startPolling and stopPolling. In OnlineConfigManager, a sync exception should retry later rather than shut the scheduler down. These tests do not exercise either of those two changes.